The question-follow notification currently lives among the plain data models, which hides its role as a broadcast and makes EventBus traffic hard to locate. Move it into a dedicated event location so that the screens posting or receiving follow changes keep working exactly as they do today.

This file imports QuestionFollowEvent from the model2 package, next to QuestionArgument. That package should hold data models, not EventBus messages, so I want the follow event to live in a study.event package. QuestionFollowState stays in model2 and becomes the base class. QuestionFollowEvent extends it and has the same (questionUUID, follow) constructor. Because of that inheritance, anything subscribed to QuestionFollowState still receives the event, which makes the move safe for existing subscribers without touching each one first.

For this file, only the import path changes. Every use of QuestionFollowEvent stays the same because the type name and constructor are kept. Other classes that imported the old model2 path need the same one-line update, and I still need to check them. A test should post a QuestionFollowEvent and assert that subscribers registered for QuestionFollowEvent and for QuestionFollowState each get the matching UUID and follow flag.